When a loaded 1x1 widget that is not a TextView layout gets wrapped in an IconView, the code still tries to mirror text and a top drawable from it, as if it were a TextView. Only TextView-based content should be mirrored. Other 1x1 widgets should still be wrapped, but with no mirroring attempt.

In initViews, contentView comes from inflateLayout. If it is a TextView layout, or any loaded 1x1 widget, it is wrapped in iconView. The code then disables the icon draw, calls syncIconWithText unconditionally, sets gravity to 1 (CENTER_HORIZONTAL) and attaches defaultClickListener. The trouble is the 1x1 case: its content is not necessarily a TextView, yet syncIconWithText still runs and tries to copy text and a top drawable that may not exist. The exact failure probably depends on what syncIconWithText reads, and that still needs a look.

I'll guard the sync call with isTextNameIcon() and leave the wrapping itself alone. Adding a type check inside syncIconWithText would also work, but the existing predicate already says whether the content is the TextView kind, so gating at the call site is clearer. I also need to update the Javadoc so it says mirroring only applies to a loaded TextView. A test should cover two things: a 1x1 non-TextView widget is still wrapped, gets centered gravity and the click listener, and is not synced. A TextView layout should still have its text and drawable mirrored.